The playback manager does not build against the current player screen, application object and playlist. It reaches the sleep timer button and icon, the HTTP user agent and the media cache through single-letter fields (N, Q, MyApplication.n.l, MyApplication.n.e) whose meaning is unclear. Those are now exposed under descriptive names. Playlist.getTracks() also no longer hands back a type the manager can assign straight to an ArrayList. I want the manager to compile and behave as before: the sleep timer controls show and hide, streaming uses the right user agent and cache, and the next track is found.

Today PlaybackManager takes its sleep timer button from playerFragment.N and its icon from the player activity's Q, in two places. One place shows them when the timer starts and the other hides them when it stops. When it builds the data sources it sets the user agent on the DefaultHttpDataSource.Factory from MyApplication.n.l. It gives the CacheDataSource.Factory its cache from MyApplication.n.e. None of these names says what it holds. The PlayerActivity and MyApplication it works with now expose sleepTimerButton, sleepTimerIcon, instance, userAgent and mediaCache, so these references have to follow.

The fix is mainly a rename at each use, with no change in behaviour. The button is still set to VISIBLE in the start path and GONE in the stop path, and the icon handling that follows stays as it is. The HTTP factory still allows cross-protocol redirects and gets the same transfer listener. The cache factory still uses the resolving upstream factory and FLAG_IGNORE_CACHE_ON_ERROR. Only where the user agent and cache come from changes: the application's instance field rather than n.

The next-track lookup needs a separate fix. Both reads of playlist.getTracks() are assigned to ArrayList<Track> locals, and the getter probably now returns a wider type such as List. I could widen the locals to List<Track>, since they only use size() and get(). But I cast to ArrayList<Track> instead, to keep the change narrow and leave the lookup as it is. This holds only if the playlist really stores an ArrayList, which I should check in Playlist. Otherwise the cast throws ClassCastException where it used to compile-fail. The null check on the first read still comes after the cast, which is fine because casting null gives null. The bounds check, idx < tracks.size(), still runs before the second read and its get(currentIndex).

Other code that still uses the old single-letter names on PlayerActivity or MyApplication.n needs a look, in case it has not moved yet. A test should pin down four things:
- Starting the sleep timer makes the player's sleep timer button visible, and stopping it hides the button.
- The HTTP factory is given the application's user agent.
- The cache factory is given the application's media cache.
- Asking for the track after the current one returns it when the index is in range and null when the playlist has no tracks.